Several Robolectric test classes, including EventSinkTest, SpentTimeTrackerTest, AdapterManagerTest and FcmManagerTest, each carry their own identical private helper that polls a condition while idling the main looper. Keeping these copies in sync is error-prone. The tests should share one implementation instead.

Right now EventSinkTest defines a private waitFor that loops until the condition holds or a 60-second deadline passes. Each pass sleeps 20 ms and then idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). The same body sits verbatim in SpentTimeTrackerTest, AdapterManagerTest and FcmManagerTest. Any tuning of the timeout or the sleep interval would have to be repeated in four places.

I'll move it to a single top-level function in the com.lorrafen.template package, with identical behaviour and a short doc comment. Each test then imports it and drops its private copy. A top-level function fits better than a base test class here, because these tests have different setups and no shared hierarchy. The signature stays the same, so call sites don't change. Afterwards, the Looper and shadowOf imports in these tests may be unused and probably need a look. The behaviour is unchanged, so the existing tests passing is the check.